In ElecVoteDetailPage, the loop that fills each matter row keeps the matter's vote description in a variable with the generic name `str`. Readers have to look back to see what it holds. The wanted result is a name that says what the value is, with the page behaving exactly as it does today.

For each matter, the page reads getVOTE_DESC() from the TDCCMattersItem into a local called `str`. If that value is null or empty, the vote button gets blank text and is made INVISIBLE. Otherwise the button shows the text and is disabled. The logic is fine. The only problem is that `str` says nothing about its contents, and this loop already juggles several views, so a clear name helps. I'm renaming it to `voteDesc`, which matches the getter.

This is a purely local rename inside the loop body. The null check, the empty-string check, both branches and the layout.addView call all stay the same, and no other code refers to this local. I'm not restructuring the check, for example with a TextUtils helper, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour stays the same: a null or empty description hides the button, and a non-empty one shows the text with the button disabled.